The login client still depends on an in-house REST layer, with its own call, response and callback types, plus separate login-result and login-error types. Login should run on Retrofit with Gson, so the body deserializer and the error it throws need to fit that stack. Otherwise the handler and the models do not line up.

The deserializer is registered for LoginResponse. It first tries to read the body as a choice list, then as LoginPlainResponse. If both fail, it deserializes the JSON into LoginException and throws that. Meanwhile the models implement login.LoginResult, the handler's failure branches already check for ApiException, and the service interface I'm adding declares Call<LoginResponse>. The old responses.LoginResponse and errors.LoginException no longer match those. I'll move the deserializer onto app.api.service.LoginResponse and have the fallback throw app.api.error.ApiException. That class extends RuntimeException, so it can still be thrown from inside deserialize. Its message, jwt and info fields are filled from the JSON, and getMessage returns the body's message.

The rest of the move goes along with this. The models implement the new interface, and LoginHandler switches to retrofit2 Call, Response and Callback, with errorBody().string() in place of asString(). The Gson adapter registration probably needs checking so it still targets the new interface. A test should cover three cases: a plain body comes back as LoginPlainResponse, a list comes back as the multiple-choice type, and any other JSON throws ApiException carrying the message, jwt and info from the body.